Several view-binding classes, including the one for the alert list row, call their view lookup, cast and list helpers by single-letter names like f, c and h. These names are not part of the binding library's documented helper API, so this code probably does not build against it. The same file already mixes them with a properly named required-view lookup. I want every lookup, cast and list-building call in these bindings to use the library's real helper names, with no change in behaviour. The code should compile, read clearly, and match the rest of the project.

The alert row binding looks up timeView and entryTypeLabel through Utils.f, passing the source view, the id, a description such as "field 'timeView'" and the expected class. For the enabled checkbox it already calls Utils.findRequiredView, then casts the result with Utils.c and attaches an OnCheckedChangeListener. weekdayViews is built by Utils.h from seven Utils.f calls in Monday-to-Sunday order. So the file already uses one readable helper name next to three whose meaning is unclear. From their arguments, f is a required lookup with a type check, c casts a view that has already been found, and h builds a list from the results.

I could add local shim methods named f, c and h, or drop the helpers and call findViewById directly. Shims would keep the opaque names and bury the intent. Plain findViewById would lose the required-view check and the error description that says which field is missing. The better fix is to call the library helpers that match what each call site is doing: findRequiredViewAsType, castView and listFilteringNull. Every argument stays the same (id, description string and class), so each lookup behaves as before.

A few details need care. listFilteringNull drops null entries, but each element comes from a required lookup, which probably fails on a missing id instead of returning null. The list should therefore still hold seven views in Monday-to-Sunday order, and the holder indexes it by weekday, so that order must not change. The checkbox listener forwards every change, including ones from setChecked, and the holder filters them with isPressed. Only the cast call changes there, so the listener wiring stays as it is.

The same renaming applies to AlertDialog_ViewBinding, TimeOfDayEditorRow_ViewBinding, StatisticsRow_ViewBinding and SettingsFragment_ViewBinding. In AlertDialog_ViewBinding findRequiredView also replaces Utils.e. AlertDialog's @BindView and @BindViews annotations need their explicit R.id values, and its EventBus.d().n call becomes getDefault().post. Other call sites probably need the same check. A test should inflate the alert row, bind it, and confirm that weekdayViews holds seven views in Monday-to-Sunday order. It should also confirm that a layout missing a required id fails with a message naming the field.